The store accessors on ScreenComponents have names that say nothing about what they return. For example, `reservationState` returns the locale settings and `chargingState` returns local storage. This makes call sites like the deep-link navigator misleading. Each accessor should be named after the store it exposes, so readers and future edits pick the right store.

In DeepLinkNavigator, the airport deep link reads `preferences.reservationState.currentLanguage`, but `reservationState` is typed as LocaleSettings. The Login branch reads the pending email action from `chargingState` and then resets it, and `chargingState` is actually LocalStorage. The behaviour is correct. Only the names lie, and most of the other properties on the interface have the same problem. The wiring in DataStoreProvider stays as it is. I am only renaming each property after its type, for example `localeSettings`, `localStorage`, `sessionPreferences` and `accountHolder`.

The rename has to cover every implementer and caller in one go. That means the repository that sets the REGISTER and RESET_PASSWORD pending actions, plus the locale classes and the remote config menu. Otherwise the build breaks. The Login branch still has to read the pending action before calling reset(), and the reset still runs whether or not AccountVerified is pushed. A test should check that a REGISTER pending action pushes AccountVerified and that reset still runs in both cases.